The timer clock view stops drawing after it is detached from its window and attached again, for example when its screen is hidden and then shown. Its bitmaps are cleared on detach and never restored. The clock should draw correctly each time it is attached, while still releasing its bitmaps on detach.

Right now `onDetachedFromWindow` nulls `blankBitmap`, `degreeBitmap`, `minuteHandBitmap`, `minuteHandShadowBitmap` and `handCenterBitmap`, and nothing in the class loads them again, as its own comment says. A reattached clock therefore has nothing to draw. I want to keep the release on detach, so I won't just stop nulling the fields. Instead I'll override `onAttachedToWindow`, call super, and fetch all five bitmaps from `BitmapCache.getInstance().getBitmap(...)` using their drawable ids. Drawing only happens while the view is attached, so loading there means the fields are filled whenever `onDraw` runs. `onDetachedFromWindow` also skips `super.onDetachedFromWindow()`, which breaks the `View` contract, so I'll add that call.

The one-argument constructor calls `super(context, null)` directly and skips the shared constructor chain. I'll have it delegate with `this(context, null, 0)` so it probably gets the same setup as the other constructors. I still need to check that the three-argument constructor exists and that its setup doesn't clash with the fields the one-argument constructor sets afterwards. A test should attach, detach and reattach the view, then check that all five bitmaps are non-null and that drawing succeeds.